Current-location lookup can hang or leak. When a location request fails with an exception that the user cannot resolve, the caller is never told; it only gets logged. Repeated requests also leave earlier location callbacks registered, so stale callbacks can keep firing. Non-resolvable failures should report an error, and each new request should replace the previous one cleanly.

Each request builds a fresh anonymous LocationCallback and assigns it to mLocationCallback without unregistering whatever callback was there before. A second request therefore orphans the first registration with fusedLocationClient, and the orphan keeps delivering results. I'll check the isInitialized state of the lateinit field and call removeLocationUpdates on the old callback before reassigning. The check is needed because the first call has nothing to remove. Inside onLocationResult I'll pass `this` to onRequestUpdatesSuccess rather than reading mLocationCallback. Otherwise a later request could overwrite the field, and the wrong callback would get removed.

In onException, only ResolvableApiException does anything; every other exception falls through silently, and the listener waits forever. Adding an else branch that calls setError fixes that. The same path already handles a null location. Tests should check three things: a non-resolvable exception leads to setError, a resolvable one still starts the resolution and does not report an error, and back-to-back requests leave only one callback registered.